The RPC argument-list code throws bare numeric error codes such as 100049 when a required argument is missing. Readers cannot tell what those numbers mean without looking them up. Each missing-argument failure should name its error code symbolically, and the codes raised should stay exactly the same.

In rpc_arglist_base, the lookup that unwraps an rpc_error and the one that builds an errobj_exception from an errobj argument both call findArgument. When it returns null, each throws new errobj_exception(100049). The literal says nothing about its meaning, and the same number appears across the client code. In the client code and the rpcdl encoder, 100045, 100054, 100055, 100069 and 100099 are also used bare. I want a named constant from com.zallabex.om.errdefns, DIERR_RPC_ARG_MISSING, in place of 100049 here. That means adding the errdefns import. A local constant in this class would not do, because the same code is shared across packages and should have one definition.

The constant must equal 100049. Callers that check involves_error against the number would otherwise break. This should be a pure renaming, with the thrown codes unchanged. The sibling client classes and rpcdl_base get the same treatment, so no stray literals remain. A test should pin down that asking for an absent error or errobj argument still raises an exception carrying 100049.